Every request method in the app builds its POST body in a local map called `primat`. The name is unclear and tells a reader nothing about what the map holds. That includes `modify` and `newlyAdded` in the receiving-address screen. The name should say plainly that these are the request parameters. It should read the same in every activity and fragment that calls `setPost`. Request contents and behaviour must not change.

In `ModifyReceivingAddressManagementActivity`, `modify` fills a `HashMap` named `primat`. The keys are addressName, province, city, area, address, phone, isDefault and the record's `id`. It passes the map to `request.setPost` with `SystemConfig.ConsigneeAddress_Modify`. `newlyAdded` does the same without `id` and posts to `ConsigneeAddress_NewlyAdded`. Nothing is wrong functionally. The name is the problem: it is unclear what `primat` is meant to mean. The same local appears in many other classes, including the registration, password reset, community and personal-center code. So fixing it in only one place would leave the code inconsistent. I am renaming it to `params` everywhere, since that describes what the map is.

This is a pure local-variable rename, so I am not touching keys, values, insertion order, endpoints or the `HttpCallback` bodies. The variable is method-local. Each declaration, its `put` calls and its `setPost` argument have to change together, or the code won't compile. Before renaming, I need to check that no enclosing scope or anonymous callback already declares a `params`, which would cause a clash. I also need to check that no field named `primat` exists anywhere, since that would need separate handling. A search for leftover `primat` across the project should come back empty afterwards. No new test is really needed. A successful build, plus a quick check that address add and modify still send the same fields, covers it.